On the PTC news home, choosing a category tab can show the wrong stories: picking the Punjab tab may list stories that belong to a neighbouring tab, such as Politics, because the pager also builds the pages next to the one in view. Each category tab should list only its own stories, whatever pages the pager prepares around it. This matters because readers who pick a category expect its news. A regression test should make sure the page for a selected tab shows that category's stories.

The test class already opens the news home and checks that tab 2 reads "Punjab" and that the drawer groups are right, but nothing checks what a category page actually lists. The likely cause is that a page decides which category to load from something shared rather than from its own position. The ViewPager builds the selected page and then the offscreen page beside it, so the last page built can overwrite what the visible one shows. I still need to look at how the pager adapter hands the category to each page and how each page fetches its stories.

I'd rather have each page hold its own category, fixed when it is created, than try to stop the pager from building neighbours: the offscreen limit and preloading are normal pager behaviour, and pages get recreated on rotation or when they are swiped back into range, so anything that depends on build order stays fragile. Selecting a tab again, or swiping back to it, should keep showing the same category.

The test should sign in, open the news home, select tab 2, and get that page's fragment with instantiateItem on the pager adapter, which gives back the fragment already built for position 2. It waits on the main thread, doing layout, until the page's RecyclerView backed by NewsCategory_RecyclerAdapter2 has rows. Then it reads the row texts and asserts that "Punjab story 1" is there and nothing from "Politics" is, probably the neighbouring category in the test backend's data. That needs imports for Fragment, ViewPager and the adapter class.